BackgroundActivity is full of bare magic values where the Android framework already has named constants. The EXIF orientation checks compare against 6, 3 and 8 and default to 0. The media cursor is queried by the literal "_data". The camera intent uses the action string "android.media.action.IMAGE_CAPTURE". The dialog style branch tests SDK level 21. Comments are needed to explain what these numbers mean, and one typo in a value would fail silently. The activity should read these values by their framework names and behave exactly as it does now.

Right now the EXIF rotation code reads TAG_ORIENTATION through the instance `exif` and uses 0 as the default. It then rotates by 90, 180 or 270 when the value is 6, 3 or 8, and a comment above the checks decodes that mapping. Elsewhere in the activity the file-path lookup asks the cursor for the "_data" column, openCamera builds its intent from the raw action string, and the progress dialog picks AppAlertDialog when SDK_INT is at least 21. Each of these has a framework equivalent with the same value. Those are ExifInterface.ORIENTATION_ROTATE_90/180/270 and ORIENTATION_UNDEFINED, MediaStore.MediaColumns.DATA, MediaStore.ACTION_IMAGE_CAPTURE and Build.VERSION_CODES.LOLLIPOP. Nothing is broken. The problem is that the meaning lives only in comments.

I'll switch each literal to its constant rather than adding local constants of my own. Local ones would just copy what the SDK already publishes. I'll also read TAG_ORIENTATION through the class, not the instance, since it is static. Once the constants name the cases, the comment listing 6/3/8 is no longer needed. I'll keep the note that any other orientation leaves the matrix as identity, because that behavior is still worth stating.

ORIENTATION_UNDEFINED is 0, so the default does not change. Flipped and transposed orientations still fall through to no rotation, just as they do today. The >= comparison against LOLLIPOP matches the current >= 21. EditingActivity has the same habits, with raw 1 for FEATURE_NO_TITLE and "input_method" with flag 2, so I'll clean that up too, adding the Window import it needs. There is no behavior to test beyond a regression check that portrait photos still rotate and that camera capture and the path lookup still work.